Screens currently rely on the shared ApiService to hand every answer back on the main thread. That is a device-specific callback setup that is being dropped, so the toasts and navigation that run after a request could end up off the main thread. Each screen should make sure its own follow-up work runs on the main thread, without the network layer having to guarantee it.

Today MerchantAppScaffold takes a plain rememberCoroutineScope(). Only the logout button asks for the main thread, by calling scope.launch(Dispatchers.Main). Everything else depends on the Retrofit callbackExecutor in ApiService, which posts to the main Looper through a Handler. I'm removing that executor from the network layer, so the scaffold can no longer count on it. I could add Dispatchers.Main to every launch site, as logout already does. That is easy to forget, though. Instead I build the scope with rememberCoroutineScope { Dispatchers.Main }, so every launch from it starts on the main thread, and the explicit dispatcher on logout becomes redundant and goes away.

AddEditProductScreen and BulkDispatchScreen get the same scope change and need the Dispatchers import. This file probably already imports it, since the logout call used it, but I should confirm. Any other screens that launch API calls and then show toasts still need a look. A test should pin down that a toast or navigation after an answer runs on the main looper under Robolectric.